Marking all notifications as read breaks for users whose user name has spaces, ampersands, plus signs or other reserved characters. The user name goes into the request URL raw, so the server may get a wrong or cut-off name. The user name should reach the server exactly as stored.

Right now NotificationSelectAllService builds its URL by joining webConstant.URL_SELECT_ALL_NOTIFICATION_READ, the raw value of PersistenceManager.getLoginDetails("userName"), the text "&token=", and the token. The comment says the constant ends just where the user name value begins, so the name is a query parameter value. A name with "&" or "=" changes how the query string is read. A "&" probably cuts the name short and starts a new parameter, and a space or "#" can break the URL or drop the token. I wrap only the user name in Uri.encode from android.net, which percent-encodes the reserved characters. That means adding the android.net.Uri import.

I leave the constant and the token concatenation as they are. The token is probably URL-safe already, but that still needs a look. A test should show that a name like "a b&c" ends up percent-encoded in the URL while the "&token=" separator stays literal. It should also check a plain alphanumeric name, which Uri.encode leaves unchanged, so that URL stays the same. Other services that put userName into URLs the same way probably need the same fix and are worth checking.